The shared helper class android.arch.lifecycle.a_2.a_3 exposes its utilities under single-letter names such as a, g, d, c, e and n. Several of these are overloads, so a call like a(this, dialog) can't be told apart from a(this, list, HORIZONTAL, false) without looking up the signature. That makes PlayerActivity and the other screens hard to read and easy to get wrong. Every helper should carry a name that says what it does, and every caller should keep its current behaviour.

PlayerActivity uses the helper class in four places. It sets up the horizontal thumbnail strip with a(this, thumbnailList, RecyclerView.HORIZONTAL, false). It sets up the bottom grid with a(PlayerActivity.this, thumbnailListBottom, 4, 1, false). computeThumbnailWidth reads the screen width with g(this) and divides it into five thumbnail widths. showInfoDialog shows the dialog it just created with a(this, dialog). Three different operations share the name a and differ only in their parameter lists, so the reader has to resolve the overload by hand.

I am renaming rather than wrapping, so there is exactly one name per operation and no aliases left behind. The calls here become useLinearLayout, useGridLayout, screenWidthPx and showIfAlive. The "IfAlive" part is my reading of what the dialog helper probably does, which is skip showing once the activity is finishing. I still need to confirm that against its body before I settle the name. The same renames reach beyond this file. VideoRecyclerView, EntertainmentEdgeVideo, SearchMusicActivity and MusicActivity call the same helpers. The storage and logging helpers also get names: musicDir, mp3FileName, lyricDir, lyricPathFor, logEvent and so on.

The key edge case is overload resolution. SearchMusicActivity passes a Builder to the dialog helper, and PlayerActivity passes an AlertDialog, so showIfAlive needs both overloads. The two a overloads in the storage section also have to land on different names, mp3FileName and storageDir. Behaviour must not change, and the compiler catches any caller I miss. A test should pin that thumbnailWidth is still the screen width minus the 6 dp divider, divided by five. It should also check that the bottom grid still gets its 4,1 arguments.